The connected-texture rule loader still declares its pack parameters and locals with the old resource-pack type. DisplayHelper.getActiveResourcePacks now returns ResourcePack instead, so this file no longer compiles against it. It needs to accept the new type, with loading behaviour unchanged.

In the connected-texture registry, the reload path takes the array from DisplayHelper.getActiveResourcePacks. It walks that array from the last index down to zero and calls loadRuleFile for each pack. loadRuleFile takes a single pack and passes it to ResourceScanner.listResourcesAt. It then sorts the returned names so that rules within one pack apply in path order.

The project is moving from ResourceArchive to ResourcePack. The sprite sheet loader already takes ResourcePack in loadAll, loadFromArchive and the findResource result. This file has to follow, so I only change the declared types of the local array and of loadRuleFile's parameter. The loop order, the sort and the skip-and-log handling stay as they are. A wrapper that converts between the two types would only add noise, and I have no sign that it is needed.

ResourceScanner.listResourcesAt probably needs to accept ResourcePack too, and I still have to check that. Any other callers of loadRuleFile also need a look. A test should check that rules from later packs in the array still take effect in the same order as before.